The dialog click listeners for the city guide screen are hard to read. Their constructors and init helpers take a parameter called paramCityGuideActivity. The exception-only constructor takes paramInstantReloadException. Each method keeps the current IncrementalChange in a local called $anchor. None of these names says what the value is, so anyone reading or debugging the hot-swap path has to stop and work them out. I want plain, descriptive names in every one of these listener classes, used the same way in each. Behaviour, dispatch signatures and the order of initialisation must stay exactly as they are.

Each listener, such as CityGuideActivity$4, follows the same pattern. The public constructor stores the activity in this$0 and then calls the private $init$ helper. That helper reads the static $change once. If $change is non-null, it builds a two-slot array (the array itself in slot 0, the activity in slot 1) and dispatches to init$args. It then reads slot 1 back into the parameter, because the replacement code may substitute the activity, and dispatches to init$body. onClick reads $change once and, if it is set, dispatches with the arguments boxed and returns. The local holding $change is named $anchor, and the activity parameter is paramCityGuideActivity. Neither name tells a reader anything, and the dollar sign makes $anchor look like a generated field rather than a local.

I am choosing a rename, not a structural cleanup. The code might tempt me to fold the two consecutive null checks in $init$ into one, or to replace new Integer(which) with autoboxing. Either would change bytecode that the hot-swap mechanism probably depends on, and neither is what is being asked for. So the activity parameter becomes activity, the local becomes incrementalChange, and the unused InstantReloadException parameter becomes e. The descriptor strings passed to _access$dispatch, such as "init$body.(Lcom/dorvevia/usacityguide/CityGuideActivity$4;...)V", must stay byte-for-byte identical, because they are keys rather than prose. The overload $init$(Object[]) keeps its name.

There are a few edge cases to watch. In $init$ the parameter is reassigned from os[1] and then passed on to init$body. After the rename, the reassignment and the later use must both refer to activity, or the substituted value would be lost. incrementalChange must not shadow any field; the class field is $change, so it should not, but I will check each class. The public constructor must still assign this$0 before calling $init$, as its comment requires. The same rename has to be applied to $1, $2 and $3, and probably to other listener classes built the same way, so that they read consistently. I also need to confirm that nothing refers to these parameter names reflectively.

A test should pin down that behaviour is unchanged. With $change null, onClick should run its local body. For $1 that means dialog.cancel() is called. With a recording IncrementalChange installed, onClick should dispatch the same descriptor string with this, the dialog and the boxed int, and skip the local body. Constructing a listener with a recording IncrementalChange should show init$args receiving the two-slot array, and init$body receiving whatever activity the replacement code put back in slot 1.